The bill list item's pay confirmation dialog is built through MaterialDialog.Builder calls with unclear one-letter names (b, c, e, d, a). They say nothing about what each call sets, and they probably don't match the dialog library's published API, so the item is hard to read and likely won't build against it. The dialog should say the same thing it says today: the escaped biller name and the formatted amount, Yes and No buttons, and the button colour. Paying must still happen only from the positive-button callback. The item's view holder should also treat its view as required rather than nullable.

Right now, when the pay button on a bill row is tapped, BillItem builds a MaterialDialog. The content is HTML made from string resources, the biller name run through TextUtils.htmlEncode, and the amount formatted by AppHelper.formatMoney. Every builder call after that has a one-letter name. The same name c is used with R.string.yes and again with no argument at the end. That overload makes it impossible to tell from this file that one call sets the positive text and the other shows the dialog. BillViewHolder takes a View? and then immediately does view!!, so nullability is declared but never really allowed.

I'm mapping each call to the library's descriptive builder methods by what its argument implies. The HTML body goes to content. The yes and no strings go to positiveText and negativeText. The colour resource goes to positiveColorRes. The SingleButtonCallback goes to onPositive. The trailing no-argument call becomes show. Keeping the callback on onPositive is what keeps fragment.payBill(bill) reachable only after confirmation, which is the rule the existing comment states. I'm not restructuring the dialog, because the goal is the same behaviour with readable calls.

For the view holder, I'm making the constructor take a non-null View and moving the !! into createViewHolder. The override there still receives View? from FlexibleAdapter, so that is the one place the null assertion belongs. The view!! inside the holder body becomes redundant but harmless. OrderItem has the same holder shape and the same style of delete dialog, so I'm changing it alongside, using title, positiveText, negativeText, onPositive and show. Other screens that still use these unclear names probably need the same treatment and are worth a look.

A test should confirm three things. Tapping pay shows the dialog with the encoded biller name and the formatted amount in its content. Choosing No leaves payBill uncalled. Choosing Yes calls payBill exactly once with this item's bill. The pay button should still show only when can_pay is exactly 1.